When copying a recorded file into the media store fails partway, the inserted entry stays behind with IS_PENDING still set to 1, and the descriptor and streams are never closed. A failed copy should leave no pending entry and no open handles.

Right now the method inserts an entry into the media store and gets back a uri. It then opens a ParcelFileDescriptor for writing, wraps it in a FileOutputStream, opens a FileInputStream on the source file, and copies 8192-byte chunks. The three close calls run only on the success path. Any exception therefore leaks the descriptor and both streams, and the catch block returns null. Its own comment admits the inserted entry is left with IS_PENDING at 1. That leaves a phantom pending item behind in the media store.

I'll move all three resources into a try-with-resources header so they close on every path, and I'll build the File before the try. In the catch, I'll delete the uri through the content resolver before returning null. I'll guard that with a null check, because insert can probably return null, and in that case openFileDescriptor would throw. A test should force the copy to fail, for example with a missing source file, and check that the method returns null and that no row remains for that uri.